The customer, Gcash and home repositories have drifted out of step with the business layer beneath them and with the view models above them. CustomerRepository still reaches UserAuthBusiness through its companion, using operation names that business class apparently no longer exposes. Many repository methods carry a leftover "2" suffix or older names that callers probably no longer use, and the reset-code flow calls the wrong repository method. The repositories should line up with both layers again, so the app builds and every screen still reaches the same backend operation it did before.

Right now CustomerRepository is mostly a thin pass-through. Most methods forward to CustomBussiness, a few to SmsCodeBussiness, SecurityBussiness, OthersBussiness or a fresh CaptchaBusiness, and about a dozen go through UserAuthBusiness.Companion with names like verifyCaptchaTicket, loginWithChannel, loginWithTicket, loginByExternalToken, verifyMobileNo, setPwdAndWithdrawPwd and modifyUserInfo. Many of the CustomBussiness pass-throughs end in "2" (getCoolDownPeriod2, checkLoginName2, register2, loginByPhone2, sendCodeByLoginName2 and so on). The names look like leftovers from a parallel set of methods, but they are now the only versions.

Two mismatches cause the trouble. Downward, UserAuthBusiness seems to expose its operations directly, not through Companion, and under other names: sendRegisterSmsCode, registerV2, validateRegisterSmsCode, loginOrRegister, visitorRegisterAndLogin, checkBindV2, sendAltSmsCode, updateAccountInfo, sendLoginSmsCode and updateUserInfo, while modifyPwd keeps its name. I still need to confirm each target's parameter list matches what the wrapper forwards. Upward, the view models probably call the unsuffixed repository names. CutomerViewModel.sendCodeForReset passes only mobileNo and ticket to verifyCaptchaTicket, which takes captchaId, mobileNo and ticket, so that call cannot work. Its arguments match verifyMobileTicket, so I'll point it there.

I'll rename the repository methods to what callers expect instead of adding thin aliases. Keeping both sets would leave two names per operation and bring the drift straight back. Most renames just drop the "2". A few take other names: getUserInfoByLoginId2 becomes getCurrentUserLoginName, getBzjStatus2 becomes queryBzjStatus, validateOldPwd becomes oldPwdValid, and setPwdAndWithdrawPwd becomes updateUserAuth. Repository-side names like verifyCaptchaTicket, verifyMobileNo and loginWithSmsCode stay as they are, even though they now forward to differently named business calls, so their callers don't change. The sibling repositories need the same treatment. GcashRepository and HomeRepository get renames (likeGame becomes cancelLikeGame, and the queryGameListed lookup takes the likeGame name), LoginAndRegRepository.loginByPhone3 forwards to loginByPassword, and the view model switches AppflyerEventManager.getInstance to getOrCreateInstance.

The risky edge is argument order. The call to CustomBussiness.loginByPhone currently passes loginName, password and ticket by name, and loginByPassword gets loginName and pwd by name. I plan to pass these by position. That is only correct if the business signatures list the parameters in exactly that order: loginName, password, ticket after loginType, and loginName before pwd. Both are Strings, so a swap would still compile and quietly send the wrong value. I have to check those declarations before I drop the names. The old comment claiming order doesn't matter goes away with the named arguments. modifyPwd keeps customerName as a named argument, so that call is fine. loginByPwdOrNull passes a nullable pwd, so loginByPassword's second parameter has to accept null.

Some behaviour must stay exactly as it is. sendCodeByPhone still calls SmsCodeBussiness.sendCodeByPhone(use, 1, mobileNo) with the fixed 1 in the middle. modifyUserInfo still goes to updateAvatar and emits a String. loginByPhone still keys on messageId. The default empty strings on the updateUserAuth, loginWithChannel and external-token methods don't change. Any remaining callers of the old names across the other view models also need a search, since only some of them are touched here.

For tests, I'd mock the business objects and check that each renamed repository method reaches the intended business call with its arguments in the right order. The two-String login calls need this most: loginName must land in loginName and the password in pwd or password, not the other way round. sendCodeForReset should end up calling verifyMobileTicket with mobileNo and ticket, and sendCodeByPhone should still send the constant 1 in the second position.